The crate recipe helper in the fish recipe generator takes two parameters called item1 and item2. Which one is the packed crate and which is the loose fish can only be worked out from the Javadoc, and the comment on the unpacking recipe repeats the same vague names. Anyone adding a new crate recipe can easily pass the arguments in the wrong order. Give the parameters and their comments meaningful names. The generated recipes and their ids must stay exactly as they are.

crateBlockRecipe builds two recipes. The first is a shaped 3x3 recipe where nine of the second argument make one of the first. The second is a shapeless recipe that turns one of the first back into nine of the second. The shapeless recipe gets an explicit id in the "borukva-fish" namespace, built from method_36450 of the first item, then "_to_", then method_36450 of the second. Because the names item1 and item2 say nothing about their roles, the Javadoc has to explain the order. I rename them to crate and fish and update the Javadoc and the inline comment to match, so the id pattern reads "<crate>_to_<fish>".

This is a rename only. The parameter order, the grid pattern, the counts of 1 and 9, the categories and the id expression all stay as they are, so every existing recipe JSON should come out byte-identical. I choose renaming over reordering the parameters, because reordering would force every call site to change and could silently swap ingredients. Callers need no edits, but I should still check that they pass the crate first. The same naming cleanup is happening in the skeleton fish entities, where a petrified bones id was misnamed and the createChild parameter becomes mate. A good check is to regenerate the data and diff it: no recipe files should change, and in particular the "_to_" ids should be the same.